The class that every screen uses to build the bind-your-phone form (phone number, SMS code, send button) is named PayMethodPage, as if it were a payment-method picker. Callers and their comments are misleading. The name should say that it is a phone binding form, so the order, success, result-panel and management-center screens read correctly.

In SubmitedOrderView the submitted-order screen builds a PayMethodPage from the activity and intent. It calls createView(3) and attaches an SmsBindResultCallback as the result listener. The class itself only handles phone input, an SMS code and a send button, and reports a bind result. So the name is simply wrong. I'm renaming it to BindPhoneForm, with the constructor and setResultListener signatures unchanged apart from the listener type, which becomes BindPhoneResultListener. Renaming is cleaner than adding a wrapper or alias, which would keep the misleading name alive.

Here only the import and the construction site change. The createView(3) argument and the callback stay exactly as they are. The same swap is needed in PaySuccessView, BindPhoneContentView (whose PayMethodListener becomes BindPhoneContentCallback) and PayResultPanel, whose fields and comments should follow. SmsBindResultCallback probably needs to implement the renamed listener interface, and that still needs a check. No behaviour changes, so what a test should pin down is that the project compiles and each screen still shows the form and receives bind results.